When a video recording is running in the live view and the user leaves with the system Back gesture or the on-screen back arrow, the recording is not stopped first. The file may never be finalised or copied to the gallery, and the recorder can be left counting. Leaving the screen by either route should end the recording cleanly before the screen closes, the same way the stop button does.

Today VideoActivity stops a recording only when the user asks for it, for example through record_cb. The back arrow and the system Back both just close the activity, so with mIsRecording still true, stopRecord() never runs. I'll override finish() so it calls stopRecord() when mIsRecording is set, which covers any route that goes through finish(). The system Back does not necessarily go through finish(), so I'll register an OnBackPressedCallback that calls finish(), and both paths then share one exit. Patching the back_iv click alone would leave the gesture uncovered, and a check in onDestroy would probably run too late for the gallery copy. While working here I also want the delayed battery start held in a field, so onStop can remove it and a quick leave within 2 s doesn't start polling afterwards.

The test in VideoActivityTest should loop over both exits. In each pass it starts recording, closes, and asserts that the activity is finishing, that getCurRecordTimes() is 0, and that addBitmap() is refused. To run the second pass on a fresh screen, the setup that opens the activity has to move into a helper, and the old controller has to be paused, stopped and destroyed before reopening.